The price on each entry of the electricity price list is stored as a whole number. Every screen that shows it has to convert it before scaling it down by 10000. The price should be held as a decimal value so display code can use it directly and fractional prices are not lost.

Today the popup handles two states the same way. It blanks `mTvElectricCharge`, then, if `priceList` is non-null and non-empty, it casts `priceList.get(0).getPrice()` to double, divides by 10000 and passes the result to `UIUtils.moneyFormat`. The cast exists only because the getter returns an integer type. Without it, 12500 would become 1 rather than the 1.25 the comment describes. Once the price field and its getter in the model become a floating-point type, the cast does nothing, and I drop it at both sites rather than keep a conversion that hides the real type.

The order matters. If the getter still returned an integer, removing the cast would quietly truncate to whole units. So the model's type change has to land alongside this, and any JSON parsing that fills the field probably needs a look. Other callers of `getPrice()` should be checked for integer assumptions such as comparisons or formatting. A test should confirm that a price of 12500 displays as 1.25 in both states, and that a null or empty list leaves the text blank.